The unit-choice popup, shown when a user belongs to more than one department, is built on an older popup-library API. After moving to the newer popup library it no longer fits: it depends on the library building its content through an override, an auto-placement setter and a default scale animation helper. The popup should build and behave as before. It shows the units as tags, allows one selection, stays beside its anchor and scales in and out.

Today `ChooseUnitPopup` relies on `super(context)` calling `onCreateContentView`, which inflates `popup_choose_unit`. That is why `findViewById(R.id.flow_layout)` works straight after the super call. It turns on `setAutoLocatePopup(true)` and takes both animations from `getDefaultScaleAnimation`. It also overrides `onAnchorTop` and `onAnchorBottom`, but those overrides only call super, so dropping them changes nothing. Under the newer library this hook, setter and helper probably no longer fit. The `ImagePreviewPopup` in this move handles the same problem by setting its content in the constructor, so I do the same here. I call `setContentView(createPopupById(R.layout.popup_choose_unit))` before the flow-layout lookup. The order matters: the lookup, `setMaxSelectCount(1)` and the adapter all need the inflated view.

Auto-placement becomes `setAutoMirrorEnable(true)`. I need to confirm that mirroring gives the same flip-above-the-anchor behaviour near the screen bottom. The animations become `AnimationHelper` scale animations with `ScaleConfig.CENTER`. The old default's pivot should be checked so that the visual effect does not shift. Other popups in the project probably need the same move. A test should check three things. Building the popup yields a non-null flow layout that allows at most one selection. Tapping a tag calls the listener and dismisses. The show and dismiss animations are both non-null.